The family-sign test helper that opens the service package page returns as soon as the "[基础医疗服务包]" text appears, while the signing period and frequency are still loading in the background. Tests then tap rows too early and flake. The helper should return only once the page has fully loaded, the way a user would wait before tapping.

Right now the helper taps the team, waits for the next activity to be a ServicePackageActivity, waits until the screen contains "[基础医疗服务包]", and returns. The signing period and frequency are fetched in the background through OkHttpUtils, so they can still be in flight when the caller taps a row. Whatever the tap does then depends on network timing.

Waiting for one more piece of text would tie the helper to whatever the page happens to show. Instead I take the dispatcher from OkHttpUtils' OkHttpClient and wait until runningCallsCount() is 0. That covers every background call, whatever its order. A call can finish while its UI update is still queued, so I also advance the clock by 100 to let the responses get posted and laid out. This only holds if those requests go through the shared client, which I should confirm. The row helper's comment should now say it returns the row laid out on screen, not just one the adapter can build. Tests that tap packages should pass every time without retries.